The tree ordering code in ServiceESUTTR21 still casts each entry of `ret` to Map even though the list is now element-typed. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, and the ordering must not change.

There are two loops over `ret`. The first moves the entry whose trimmed "label" equals the project name from FrameworkInfo.getProjectEname() to the front. The second moves the "iplat" entry to the end. Each loop pulls an element with an explicit `(Map)` cast. I'm probably relying on `ret` now being declared as a list of Map, perhaps through a typed return elsewhere in the wider change, so `ret.get(n)` already yields a Map and the cast adds nothing. I still need to confirm how `ret` is declared. If it were a raw List, dropping the cast would not compile.

I'm only removing the casts and leaving the loop logic alone. That covers the remove-then-add inside an index loop and the `toString()` on "label". The fix is purely cosmetic, so behaviour stays identical. A test should check that the project entry ends up first and the iplat entry ends up last.